The accessors on TestSectionInfo are called a(), b(), c() and d(), so callers cannot tell which one returns the active-from date, the id, the name or the list of sections. This makes the model hard to read and easy to misuse. Each accessor should carry a descriptive getter name that matches the field it returns, as other model classes such as DownloadSection, TestReportData and Exam now do.

Each accessor in TestSectionInfo first asks EvdezoCrashReporter.getPatch for a remote override registered under a key. If one exists and does not call super, its result is cast and returned. Otherwise the method returns its field: activeFrom, id, name or sections. The only problem is the method names. I will rename them to getActiveFrom, getId, getName and getSections, based on the field each one returns, and leave the bodies alone. The same renaming is happening in DownloadSection, TestReportData and Exam.

One thing to get right is the lookup key passed to getPatch. It is a separate string literal ("a", "b", "c", "d"), not the Java method name. I will leave those strings as they are, so any override already registered against those keys still matches the renamed methods. Changing them would silently disconnect existing overrides. Every caller of the old one-letter methods, including Kotlin callers that might now see these as properties, still needs a look and must be updated, or the build breaks.

A test should check two things. Each getter returns its field when no override is registered. An override registered under "a" still controls getActiveFrom.